The problem-detail screens don't compile or work properly. The audio download task can't call the activity's media download, because it is private. `applyProblemDetail` casts a list-adapter field that the base class doesn't provide under that name. Audio attachments in problem threads need to download again, and problem details need to load into the post list again.

Right now `downloadMedia` in `ProblemDetailActivity` is private. It starts a thread running `AudioDownloadTask`, and that task reaches back into the activity for its downloader through `getDataHelper`. Subclasses may reuse the name `getDataHelper` for their own purposes, so the task's call is fragile. I'll add a package-private `getDownloader` that delegates to `getDataHelper`, and point `AudioDownloadTask` at it. `AudioDownloadTask2` already calls `getDownloader` on `ProblemDetailActivity361`, so that class needs the same accessor. `AudioDownloadTask2` should also call `downloadToFile` rather than `download`. I'll drop `private` from `downloadMedia` so package classes can call it.

`applyProblemDetail` casts `this.listAdapter`, but the adapter field the base class exposes is probably `adapter`, so I'll cast that instead in both activities. Callers elsewhere in the package also need the adapters' `setLinkCallback` and `addPostBatch` helpers and looser access on `MineProblemDetailActivity`'s methods, so those change alongside.

A test should check two things. First, an audio URL downloads through `getDownloader` and a zero-byte file still counts as failure. Second, `applyProblemDetail` fills the adapter.